The local map list item loads its icon through unreadable one-letter calls on the image library (`i.b(...).a(...).e(...).a(...)`). The map icon, and the `img_localmap` fallback when loading fails, should be loaded through Glide's named API, so this adapter is readable and matches the other adapters.

Today `MapLocalResourceItemDelegate` imports `com.bumptech.glide.i` and calls `i.b(mContext).a(entity.getIcon()).e(R.drawable.img_localmap).a(iconView)`. As I read it, this takes a request manager for the context, loads the entity's icon, sets `img_localmap` as the error drawable and targets `iconView`. The one-letter names make that hard to check. I plan to write it as `Glide.with(mContext).load(entity.getIcon()).error(R.drawable.img_localmap).into(iconView)` and import `Glide`. The other adapters get the same treatment, and their mapping is consistent: `e` becomes `error`, `b` with an id becomes `placeholder`, and the final `a` becomes `into`.

I could route this through `ImageLoaderFactory`, which `DressupPortraitAdapter` uses for another image. I keep the direct Glide call because that helper might not take a per-call error drawable, so behaviour stays the same. The `isLocalMap()` branch and its rewriting of the author, size and amount text for recycled holders stay untouched. A check should confirm the icon still loads and that a failed or empty icon URL shows `img_localmap`.